ScreenUtils.createDisplayScale returns an opaque type whose name is unclear, and it assembles that value by hand from the font scale, a converter lookup and the display density. Callers need a standard Compose Density that carries the same density, font scale and converter behaviour, so it works with normal Compose unit conversions.

Right now createDisplayScale reads fontScale from the configuration and asks zk7.a for a converter for that scale. Where that returns null it falls back to hxa(scale), which the comment describes as the converter built in that case. It then packs displayMetrics.density, the scale and the converter into kk5. The names kk5, zk7, hxa and yk7 are unclear, and callers get a type they cannot pass to Compose APIs. Compose's Density(context) factory probably does the same job: it reads density and font scale from the context's resources and picks the platform font scale converter, using a linear one where none exists. So I can return that directly instead of rebuilding the assembly with the opaque helpers.

Changing the return type to Density affects every caller, and I still need to check them all and adjust any that depend on kk5. A test should create the value from a Context and assert that density and fontScale match displayMetrics.density and configuration.fontScale. It should also check that sp conversion stays linear at an unusual scale where the platform has no converter.